The legacy privacy policy fragment uses snake_case local names, such as link1_s, link1_e and content1_url, when it pulls the link target out of the localized string. These names don't follow Java conventions and hide their meaning. Clearer camelCase names would make the link-building code easier to read and maintain, with no change in behavior.

The block reads the string with resource id 2131886886 and finds the text between the "[aa]" and "[/aa]" markers. It keeps the start and end offsets in link1_s and link1_e and the extracted text in content1_url. That text becomes the href when the markers are turned into an anchor for HtmlCompat.fromHtml. The names clash with the camelCase used elsewhere in the class, such as ppBinding. The "1" suffix suggests there are other links when there is only one. So I'm renaming them to linkStart, linkEnd and linkUrl.

This is purely a rename. The logic stays the same: getString is still called repeatedly, substring still throws if the "[/aa]" marker is missing, and LinkMovementMethod is still set. I also need to update the one place the URL is used inside the replace call. Existing tests, if any, should pass unchanged. A useful check is that the link text renders an anchor whose href equals the text between the markers.